Several plugin tests check chat messages that arrive outside a command by running an unrelated "balance" command and then cutting its "[balance] …" line out of the output with a regex or a string replace. This is fragile. The real assertion depends on how the balance output is formatted, and a wrong balance could be hidden by the stripping. The tests need a direct way to read whatever the test server has sent to the player since the last check. Balance should be asserted only where it really matters.

Right now the test harness only surfaces player-facing output through run(...), which issues commands or clicks and returns what was printed. Some messages are emitted with no command behind them. Examples are level-up notices triggered by ProfileManager.addXp, the "This client is waiting for someone else." reply to an NPC interaction, and the "nothing happened" check after a chest click. To capture those, the tests call run("balance") and scrub the balance line with replaceAll("\n\\[balance.*", "") or replace("[balance] 0.00", ""). That couples every such test to the balance command's wording. The scrubbing also silently discards the balance value, so a test could pass even if money changed unexpectedly.

My plan is to give the fake server a seen() method. It returns the buffered output collected since the last read and then clears the buffer, the same way run probably does. This beats adding another throwaway command, because the tests then state their intent directly. In skillTreeStoresAReadyPerkAndRefusesALockedOne the call is only there to drain the level-up chatter before the tree is opened, and seen() does that cleanly. The bargain-menu test is the one place where balance actually matters. There I'll split the assertion in two: click 20 must produce empty output, and balance must read exactly "[balance] 0.00". Previously that case was merged and trimmed, which made the balance check weaker than it looked.

Outside this file, the server stub needs the draining accessor. I still need to check that run and seen share one buffer, so that messages are neither reported twice nor lost between calls. Newline joining must also match what run returns, since the level-up assertion expects the two chat lines joined by "\n" with no trailing newline. For the chest case the empty-string expectation relies on seen() returning "" when nothing was sent, not null.